Tests that use a friend can't set anything up between the friend coming online over IM and my own login, because the setup always does both at once. We need to arrange server-side state first (friend requests, groups, offline messages), then log in and check that the app fetches it.

Right now loginWithFriend in the WithFriend base class does everything in one go. It creates me if needed and creates a friend, makes us friends on the server roster, and opens an ImPeer for the friend. Then it logs me in at start, opens the messages tab, and waits until the roster provider knows the friend. A test that wants to queue an offline message or a pending request before my login has no point to do it. I'll split the method into two protected steps. friendOnline makes the users and the peer. login does the app login, opens the tab and waits. loginWithFriend then just calls both, so existing tests behave exactly as before. Taking a flag or a callback instead would clutter the call sites more than two plain steps would.

An edge case is that friendOnline still leaves an existing me alone, so a test that made me earlier keeps that user. The new tests in AlarmsActivityTest will call friendOnline, then set up an asker's request, a group, and offline messages from the friend and from a stranger, then call login. They should check that the friend shows online, the group and request appear, both offline messages land in the list, and the offline queue ends up empty. Because messages can now arrive before the home screen exists, IMClientManager.getAlarmsProvider also needs to create and load the provider lazily once the user is logged in.